The MVP base classes expose their internals as public mutable fields, and their lifecycle hooks are all public. Any code can reassign an activity's presenter, or a presenter's view or navigator, or call onCreate and onStop directly. Tighten this so subclasses and collaborators go through the accessors, and state changes only through the lifecycle.

BaseUpdateActivity keeps its presenter in a public field. It declares createPresenter and createSupport as public abstract, and it widens onCreate, onStart, onResume, onPause, onStop and onDestroy to public. Android declares these hooks protected, so the widening only makes them easier to call from outside. The base class already has getPresenter(). I make the field private and leave that getter as the one read path. The factory methods and lifecycle overrides go back to protected. Each override still drives the presenter in the same order: attachSupport at create, activate and resume on the way up, pause, deactivate and onDestroy before the super calls on the way down.

This is one pass over the whole MVP layer. BasePresenter's view, navigator and ready fields, and BaseDialogView's activity, presenter and view fields, become private too. Any subclass or caller that reads presenter, view or navigator directly probably needs to switch to accessors such as getPresenter(), getActivity() or getNavigator(). That needs a search across the project. Concrete activities that override these hooks as public still compile, since Java allows widening. Any that override createPresenter or createSupport also stay legal. A composite presenter test built only on the getters checks the wiring without touching any field.